The chat tests' Javadoc carries internal job labels such as "J33", "J34" and "J33-J34". These mean nothing to someone reading the test class, and they drift out of step whenever the job list is renumbered. The comments should describe only the behaviour each test checks, so they stay readable and accurate without needing an outside numbering scheme.

The class comment for ChatJobsTest calls the customer-service chat "J33-J34". The Javadoc on userChatsWithService starts with "J33:", and the Javadoc on staffAnswersAConversation and staffPicksSomeoneToWrite each start with "J34:". Everything after those tags already says what the test covers: text stored, shown and handed to the chat socket, a picture reaching the server, staff answering a conversation, and the inbox "+" picker. So the labels add nothing a reader can use. They only tie the file to a numbering that is kept somewhere else. I will delete each tag and keep the rest of the sentence word for word, so the descriptions themselves stay the same.

I could instead expand the labels into a short explanation, but that would keep the dependency on the numbering, which is exactly what I want gone. Test names, logic and assertions stay untouched. That includes the "13903400001" and "secret34" fixtures, which are phone numbers and passwords, not references, so they stay. Other test files probably carry the same kind of prefixes and need the same treatment, and I should search for them. No new test is needed because nothing about behaviour changes. The only check is that the class still compiles and runs as before.